The location screen's departure and arrival boards have no options menu. A board options panel is already built into the screen but stays hidden, and nothing opens it. So users cannot switch between clock times and a countdown, cannot group rows by line, and cannot pick products from there.

The screen should get an options entry in its menu that opens and closes this panel. The panel's choices should take effect on the boards and be remembered. Where the device supports pinned shortcuts and the app's configuration enables it, the menu should also offer a home screen shortcut to the current board.

Today `LocationScreen` builds its tabs in `onCreate` and, in `onCreateView`, adds a `ProductFilterBar` straight to the root. It then creates a `StationTableOverviewOptions` flyout, sets it to `GONE`, and leaves it there with no callback, no selection listener and no way to show it. The screen registers no menu actions at all. On `filterAvailable` it only reruns the filter bar observer with the current mask. The flyout is effectively dead weight, and the board settings it is meant to expose are not reachable.

The missing pieces are the wiring, not the widget. In `onCreate` I register a menu action under `haf_options` with the filter icon. Its task, `ToggleOverviewTask`, flips the flyout. I keep that action in a field so later observers can update its icon, for example when a product filter is active. The field is currently called `isTapPending`, which is unclear as a name for a menu action; I may want to revisit it.

The shortcut entry is conditional on two things: `ShortcutManagerCompat.isRequestPinShortcutSupported` and the `HOMESCREEN_SHORTCUT` configuration value, which defaults to false. It stays in the overflow rather than showing as an action. It builds a `StationBoardContext` from the state of the feed matching the current mode, meaning departures unless the mode is `ARRIVAL`. That state may still be null before any board has been requested, and I need to check how the navigator and the context constructor handle that.

I could have shown the options in a separate dialog. But the flyout already lives in this layout, and `StationPrefs` now carries `countdown` and `grouped` as LiveData. So the cleaner route is to hand the flyout an `OverviewOptionsProvider` over `settings.prefs` and let its buttons write through `prefs.set`. `LineCheckedListener` already does this for grouping. That way the choice is stored in shared preferences, and `StationTableFragment`, which observes `countdown` and `grouped`, re-renders without the flyout knowing about it. The flyout's product selection feeds the same `productFilter.filter` as the bar, so the two stay in step. The countdown and grouping rows respect the `STATIONTABLE_COUNTDOWN_SWITCH` and `GROUPED_DEPARTURES` settings, both defaulting to true.

Because the flyout is only created when null, it can outlive a view. I therefore set the callback, listener and visibility callback on every `onCreateView`, so the flyout never holds on to a stale screen. The visibility callback goes in once `contentContainer` exists.

The filter bar now sits inside its own `FrameLayout`. The new `FilterBarVisibilityObserver` can then hide or show the whole container when filtering becomes available or not, instead of the old lambda that only poked the bar. In `onViewCreated` I add observers for:
- the filter icon;
- the product filter's visibility;
- countdown and grouping, to keep the panel's state in sync;
- `productFilterEnabled`, for the toolbar;
- the board mode, for the menu.

The observer classes themselves still need writing or checking.

A test should pin down the following:
- The options action toggles the flyout's visibility.
- Choosing countdown or grouping updates `StationPrefs` and survives recreating the screen.
- Products picked in the flyout show up in the filter bar, and the reverse.
- The shortcut item is absent when the configuration flag is false or pinning is unsupported.
- When the two configuration switches are false, the corresponding rows in the panel are hidden.